Several problems on the account details screen. Renaming an account never sends the typed name. A photo or other activity result that arrives before the view has been built crashes the screen. The toolbar shows no title. Loads that are still running after the view is destroyed try to draw into it. The screen's host also needs callbacks for a second kind of service update, for deleting the account and for showing the sign-out dialog. All of this should work reliably.

In renameAccount, the callable is built from just the service and an action code of 1, so newName only reaches RenameAccountAction after the call returns. The server is never told the new name. I'll pass newName into the ServiceRequest as well, which probably needs a constructor taking it; I still have to check that. In onActivityResult, socialLoginHandler is only created in the view-building code, right after the toolbar is set up. A result that is delivered before then dereferences null. I'll guard that call. I'll also set the toolbar title from getTitle() when the toolbar is wired, next to the navigation listener.

The teardown path releases accountUpdater and nulls subscription, but it leaves disposables alone. Work started from renameAccount or the detail loads can still land on the main thread after the view is gone. Calling clear() there cancels that work and still lets the composite be reused when the view is rebuilt. dispose() would not allow that reuse. AccountDetailsHost gains onServiceUpdated2, onDeleteAccountClicked and showSignOutDialog, so every implementer has to add them, test hosts included. Tests should check four things: rename sends the new name, an early result does not crash, the toolbar shows the title, and nothing is delivered to a destroyed view.